Boilers and steam handlers currently accept, route and hold the generic steam fluid. Steam that actually drives the turbine and moves through the mod's pipe network should be a separate working-steam fluid, and every handler needs to agree on which fluid counts as steam. If they disagree, steam gets misrouted or stranded.

PreferSteamFluidHandler puts its steam tank at index 0 and forwards every other index to Create's handler, offset by one. It decides what counts as steam by checking for ModFluids.STEAM. The check appears in three places. isFluidValid for tank 0 accepts only that fluid. fill sends that fluid to steamTank no matter what, so a full steam tank accepts nothing. drain by stack refuses that fluid, so it stays put. The boiler tank mixin, the steam generator node hooks and the engine outlet handler are all moving to ModFluids.WORKING_STEAM. If this handler keeps checking STEAM, working steam pushed into it would fall through to Create's handler, and plain steam would be captured instead.

The fix is to swap the fluid in all three checks and keep the routing as it is: empty-stack guards, index offset, and the rule that steam is never drained by stack. I won't accept both fluids here. Accepting both would let generic steam sneak into the dedicated tank. Other references to STEAM probably still need a check. A test should confirm three things. Working steam fills only the steam tank, and fills nothing once it is full. Draining working steam by stack returns empty. Generic STEAM now goes through to Create's handler.